FilterPopAdapter still looks up its row layout and title view through the separate ResourceIds holder. The related adapters are moving to the module's generated R class. This one should use R too, so resource references are consistent across the module and no longer depend on the parallel ids class.

Right now FilterPopAdapter imports cn.com.ralvilix.talent.ResourceIds. On first inflation it calls inflater.inflate(ResourceIds.layout.widget_menu_filterpop_item, null). It then finds tv_common_listpop_title through ResourceIds.id and stores the holder as the view's tag. Adapters alongside it, such as TagAdapter, HelpAdapter and ContractListAdapter, are switching from ResourceIds to cn.com.ralvilix.talent.R. If this one stays on the wrapper, the module uses two resource conventions, and the wrapper probably can't be retired.

The fix is the same swap: change the import to R and reference R.layout.widget_menu_filterpop_item and R.id.tv_common_listpop_title. The inflate call stays as it is, with null for the root and the same holder and tag handling. I'm only changing where the ids come from. I should check that R in that package really defines both names, because otherwise compilation fails. I should also check whether anything else in this file still references ResourceIds. A quick check is that a filter popup row inflates and shows its title text.